The composable signatures in AccountComposablesKt type their lambda parameters and return values with opaque names such as jol and jnw. Nothing in the signatures tells a reader that these are a two-argument composable content lambda and a no-argument callback. The same thing happens across the codebase. I want these signatures to use the standard Kotlin function types, so callers and readers can see the arity at a glance and pass lambdas without guessing.

Right now FitbitAccountContent, FitbitAccountPreview and FitbitAccountEffect each take a content parameter typed as jol. rememberAccountCallback takes and returns a jnw, and it casts the remembered slot value back to jnw before returning it. From how these are used, jol is probably a two-argument function (content gets invoked as a(composer, flags) elsewhere) and jnw a zero-argument one. That makes Function2 and Function0 the matching standard types. Other call sites point the same way: joh lines up with Function1, jom with Function3 and jon with Function4.

I'm changing only the declared types and casts. The bodies stay as they are. The $composer.b(...) group keys, the $dirty/$changed bit checks and the GestureCallbackAction(callback, 4) wrapper all keep their current form. One alternative would be to keep the opaque interfaces and add Kotlin-facing overloads, but that doubles the surface and leaves casts like (jol) this.target scattered around. Switching the type itself is the cleaner route. The catch is that it has to happen everywhere together: in ComposeDispatcher the casts into AccountPreview, AccountEffect, AccountContent, IconSlot and ThemeAttrs change, along with the locals in AmbientContentLambda2 and the fields in AmbientWindowContent. Some classes still declare implements jol, so I still need to check that those implementations can be cast to Function2 at runtime. Otherwise the new casts fail with ClassCastException.

To test this, I'd render FitbitAccountContent and FitbitAccountEffect with a plain Kotlin lambda and check that it gets invoked. I'd also check that rememberAccountCallback returns the same instance across recompositions when the callback doesn't change.